The text dialog in the cartoon editor misleads people. Pressing bold or italic shows the opposite of what will happen: the first press turns the preview plain, and the second press shows the style just as it is being switched off. Reopening the dialog on an existing text sticker and pressing OK without touching anything loses the sticker's colour, opacity, shadow, underline, bold and italic. The chosen opacity never reaches the sticker either. The preview should match what OK will produce, confirming unchanged settings should leave the sticker as it was, and opacity should stick.

Right now the bold and italic listeners in TextDialogView are inverted. When `bold` is false they set it true but call `setTypeface(null, Typeface.NORMAL)`, and in the other branch they set it false but apply `Typeface.BOLD`. Italic works the same way. The null family also drops the chosen font. When the dialog opens on an existing TextSticker, it copies only the text and typeface into `dialogEditText`. Colour, alpha, shadow, underline, bold and italic start from the dialog's own defaults, so OK probably writes those defaults back over the sticker. TextSticker has no opacity at all, and it has no getters for colour, underline, bold, italic or shadow, so the dialog cannot read them.

I'll add getters on TextSticker, reading from the paint: `isFakeBoldText`, skew not equal to 0, `isUnderlineText` and the shadow layer radius. I'll also add a stored alpha, which `drawContent` applies through `saveLayerAlpha` instead of a plain `save`. When the dialog opens, it seeds its preview and its `underline`, `bold` and `italic` fields from the sticker. Both toggles then call one helper, `applyPreviewStyle`, which rebuilds the typeface from the current font with the combined style bits. That way toggling one style never clears the other. I prefer this to fixing each branch separately, because the two styles have to combine. On OK the sticker also takes the preview's alpha alongside its shadow.

The test opens the dialog on a fresh sticker and presses bold and italic once each. It then asserts the preview really is bold and italic, allowing either a real typeface style or fake bold and skew. It picks colour 1, sets opacity to 5 and checks the sticker is no longer white and has alpha 0.5. Reopening and pressing OK must keep bold, italic, no underline, the same colour and 0.5 alpha.